The paid Garbh Sanskar activity and its helper classes pass bare integers where Android defines named constants. Layout manager orientations appear as 0 and 1, visibility as 8 and 0, a toast length as 0, a window feature as 1, a background colour as 0 and an Html flag as 63. Readers need comments or memory to tell a horizontal strip from a vertical list. These values should be spelled as the framework constants, with no change in behaviour, so the code reads on its own and stays correct.

In this activity there are four LinearLayoutManager constructions that take a literal orientation. The course strip and the upcoming live slider use 0. The installment dialog list and the month list dialog use 1. The comments beside them ("Orientation 0 makes the course strip horizontal", "Orientation 1 makes this list vertical") are there only because the numbers say nothing. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so writing the constants keeps every list's direction exactly as it is. It also leaves courseLayoutManager, which the arrow buttons read, behaving the same.

I'm doing the same pass across the helper classes that share this code. The home callback sets img_music, progressmusic, img_suvichar and progresssuvichar to View.GONE and View.VISIBLE, and builds another upcoming LinearLayoutManager. The offer image listener sets its progress bar to View.GONE. The installment callback's toast uses Toast.LENGTH_SHORT. The music permission dialog uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Html.FROM_HTML_MODE_COMPACT. Those files need imports for View, Window and Color. The comments that only decoded a number can be cut down. In this file, LinearLayoutManager is already referenced as a type, so the constants need no new import. I'm leaving the orientation comments here alone, though they could be trimmed later.

I considered making local constants instead. The framework names are the clearer choice, though: they are what any Android reader already knows, and they can't drift from the real values. Nothing here should change at runtime, since each constant equals the literal it replaces. A quick check would confirm the course and upcoming lists still scroll horizontally and both dialog lists vertically. The music and suvichar images should still hide on an empty URL and show otherwise.